After every photo in the camera folder is deleted, a fresh media scan still lists the old photos. A rescan that finds nothing, or cannot read the folder, leaves stale entries from the previous scan in the album. A scan of an empty or unreadable folder should show no photos and no videos.

Right now MediaScanThread's run clears only AlbumCache.allItems before it lists MyApplication.dcimPath. The photo and video lists are rebuilt only inside the branch that runs when listFiles returns a non-null, non-empty array. The existing comment admits this: when the folder is empty or cannot be listed, the video and photo lists are not rebuilt. So they keep whatever the last scan put in them. I'll clear videoItems and photoItems alongside allItems at the very start, before the folder is read. That handles both the null and the empty-array cases in one place, and I don't need an else branch. The comment changes to say the three lists stay empty.

For the test, I'll extend the existing newest-first case. After the first scan it deletes every file in the temporary DCIM folder, runs a new MediaScanThread, joins it, and asserts that photoItems is empty. The method name grows to cover that step. The non-empty path should behave as before, since the populated branch presumably repopulates lists that are now cleared first. That still deserves a quick look for any code that relied on the lists persisting.